Both HomeTest and MapTest repeat the same four system properties to place the fake location in Hangzhou's Xihu district, and repeat the same cleanup. These copies can drift apart. The tests should share one place that sets this location and one that clears it.

Right now the HomeTest @Before and the MapTest @Before each set amap.city, amap.district, amap.lat and amap.lng by hand, with the same values. Each @After clears the same list of keys by hand. This duplication is the real problem. If one test gains or loses a key, or changes a coordinate, the other silently keeps the old setup, and a leftover property could leak into later tests. AppRun is already the shared test helper object that both tests use, through AppRun.backend and tapTab. So I am putting a locate function and a clear function there, rather than building a base class or a JUnit rule. This is the smallest step, and it keeps each test's own extra setup where it is: the SPUtils clear in HomeTest and the saved branch id in MapTest.

The clear function must remove exactly the keys that the locate function sets, and I will keep the two in sync. HomeTest's @After still disables the alert advert before it clears. MapTest's @After becomes a plain delegation. The existing Home and Map tests passing unchanged is the check I need here.